Push messages produce no visible notification on Android 8 and newer. On those versions the system drops any notification that isn't posted to a channel the app has registered, so users never learn that a new issue is out or that a send error happened. Notifications should appear on all supported Android versions, and tapping one should still open the issue list.

Right now GcmIntentService builds its notification with the one-argument NotificationCompat.Builder(this) constructor. That attaches no channel, and on API 26 and later an unchannelled notification is silently dropped. The click intent and the single NOTIFICATION_ID that makes each message replace the last one are fine. The only thing missing is a channel. I'll add a fixed channel id constant and pass it to the two-argument builder. Before building, I'll register a NotificationChannel with IMPORTANCE_DEFAULT, named after the app, through the application's mNotificationManager. That call is guarded by a Build.VERSION.SDK_INT check against O, because the channel classes don't exist on older devices. There the id is simply ignored.

createNotificationChannel is idempotent for an existing id, so calling it on each notification is harmless. That is simpler than tracking whether it has already been made, or moving it into application startup. The test should post a message and then assert that the system NotificationManager returns a channel for the notification's getChannelId(), next to the existing checks on content text and intent.